The route selection panel composable, RouteSelectionInfo, no longer builds against the current theme, action-lookup and view-model APIs. Its references to `Theme`, its default `DetailPanelComponent` action and its reading of the "safer route as default" setting all fail to resolve. The panel should build again and behave as before: same styling, same default actions, and the same safer-route default passed to the list.

RouteSelectionInfo has three broken references. First, it imports `Theme` from the nav theme package, but the theme is now `NavTheme`, which the file already imports. Second, it gets its default `actions` by calling `LocalActionGen.current.action()` with no argument. That lookup probably needs the component class named explicitly now, so it has to pass `DetailPanelComponent::class.java`. Third, it calls `viewModel.isSaferRouteAsDefault()` as a function. On `RouteSelectionViewModel` this is now probably a property backed by the Compose `saferRouteAsDefault` state, which is also becoming public. Reading that property inside composition means the panel recomposes when the flag changes.

For the theme, I could rename every `Theme.` usage in the body to `NavTheme.`. Aliasing the import as `Theme` fixes it in one place and keeps the body untouched, so I'll alias it. The alias shadows nothing, because the old `Theme` symbol no longer resolves. I still need to check that the accessor resolves as a property on the view model. Nothing in that class writes the flag, so it stays false unless something else sets it. A test should check that `RouteSelectionInfo` passes the flag's current value through as `isSaferRouteAsDefault`. It should also check that changing the state at runtime updates the list.